The error handling in SosFallEventFragment repeats explicit casts of `error.throwable` right after `is` checks that already establish its type. These casts are redundant and clutter the branches. Remove them without changing what the user sees or how resolutions launch.

In the error handler's `when` branches, the condition already tests `error.throwable is ResolvableApiException` or `is EmptyContactsException`. Yet the bodies, and the second half of the same condition, cast `error.throwable` again to read `statusCode`, call `getResolution()` for the `IntentSenderRequest.Builder`, or read `errorCode` for the "Error Code:" text. Kotlin smart-casts after an `is` check when the compiler can prove the value is stable. So the casts are noise, and they probably produce "no cast needed" warnings.

I'll drop the casts and rely on the smart cast. This only compiles if `throwable` is a stable `val` declared in the same module, with no custom getter and not `open`. I need to confirm that on the error type. If it isn't stable, the alternative is to bind the value to a local first. Behaviour doesn't change, so there's nothing new for a test to pin down. Existing paths for the RESOLUTION_REQUIRED resolution and the empty-contacts message should still pass.